The web view that renders EPUB pages stores its VolumeInfo in a field called "settings". The name is misleading: the object describes the volume being read, including its hidden and downloaded flags, table-of-contents titles and the keys used when evicting stale cache entries. It does not hold user preferences. Anyone reading the CSS/script fix-up, page loading or eviction code is steered the wrong way. The field and constructor argument should be named for what they hold. Behaviour and the public constructor signature must stay exactly as they are.

Today the view keeps a VolumeInfo in a private field named settings, assigned from a constructor parameter of the same name. Every use treats it as a description of the current volume. getCssFix checks isHidden before injecting style links. getScriptFix checks isDownloaded before injecting script tags. The page loader asks getTocTitle(page) to choose between readFileBytes and the decrypted-read path. evictStaleEntries walks getKeys().getActiveKeys() and hands each item to EpubCacheManager. None of that is "settings" in the usual Android sense, so the name invites confusion with preferences or reader configuration.

I'll rename the field and the constructor parameter to volume, which matches the type and how the object is used. I considered renaming only the field and keeping the parameter. That would leave the constructor reading oddly and keep the misleading word in the one place readers see first, so both change together. Java callers bind by position and type, not parameter name, so the constructor signature stays the same to callers and nothing outside this class needs to change. I'll still search the class for any remaining reference to settings, such as in comments or other methods, so it compiles and reads consistently. I'll leave every condition and log message as it is. Whether the flags driving the CSS and script fixes line up with their "wrong version" log text is a separate question that still needs its own look.

No behaviour changes, so there is nothing new to test. The existing build and any tests that construct the view and load pages should pass unchanged. That confirms each use still reads the same VolumeInfo instance through the renamed field.